DreamCopyCredential accepts a null dreamId, requestId or requestDigest without complaint. The credential is compared on all six fields, so a null slips through and surfaces later as a confusing failure or an odd equality result. Construction should fail at once, naming the missing field.

Right now the constructor runs StringUtil.checkArguments on origin, ownerUserId and generation only. The other three fields, dreamId, requestId and requestDigest, are assigned without any check. The class javadoc says it is a value type compared on all six fields, and CaseTask relies on that to tell whether an entry still belongs to the same copy request. A null in any of those three fields probably leads to a NullPointerException far from where it came from, or to equality behaving in a way nobody expects.

I'm not going to add these fields to checkArguments. I don't know what else that helper rejects (blank strings, maybe), and tightening it could break callers that pass empty values today. Objects.requireNonNull rejects null and nothing more, and its message names the field, which keeps the change narrow. Tests should check that each of the three nulls throws NullPointerException with the matching field name. They should also check that empty strings for those fields are still accepted, and that a fully populated credential builds and compares as it does now.